Tip dialogs are shown across the app by calling showTips with bare integers for the icon, for example 3 for failure and 2 for success. Readers cannot tell which icon a number means, and a typo silently shows the wrong icon. Callers should name the icon type instead.

In RoamingFileFragment, the ImExceptionConsumer's onError calls showTips(3, errorMsg). Many other screens do the same: the group settings star toggle, organization sync, the select handlers, at-me list and roaming media. They pass 3 for a failure icon and 2 for a success icon. The meaning of those numbers lives only in McTipsDialog. I replace each literal with a named constant on McTipsDialog, ICON_FAIL for 3 and ICON_SUCCESS for 2, and import com.drarezo.widget.dialog.McTipsDialog wherever it is missing.

Reusing constants on the dialog keeps showTips' int signature, so no caller or subclass breaks. An enum would be stricter, but every call site and override would have to change. The constant values must equal the old literals so that behaviour stays the same. A test should check that ICON_FAIL is 3 and ICON_SUCCESS is 2, and a grep should find no remaining numeric showTips calls.